Network calls across the app go through a request helper whose name and entry points vary by call site: launchRequest, executeRequest and executeRequestWithError. Screens like the liked-products list should use one consistently named request helper with a single entry point, so request handling is uniform and easier to maintain.

Right now LikeLineFragment.loadData calls RequestExecutor.launchRequest with the fragment, a block that calls MoyuApiService.listLikedProducts(mPageNum, mPageSize), and presumably an error callback. Elsewhere the same helper is reached through executeRequestWithError or executeRequest, so there are several names for what is probably the same job. I am consolidating the helper under the name HttpToolkit and routing every caller through executeRequestWithError. For this file that means swapping the import from RequestExecutor to HttpToolkit and renaming the call, leaving the arguments as they are.

The same rename applies to the other fragments, dialogs, activities and loaders that use the old helper. The argument shapes have to fit the new signature. That includes callers passing lambdas, ones passing objects like GetBlackListCoroutine, and ones like MoYuInformationActivity that used executeRequest. The error-path semantics of the old launchRequest should still get a check against executeRequestWithError. A test should confirm that loadData still triggers the liked-products request with the current page values and that failures reach the error handler.